The favorites section adapter on the sites screen uses the grid layout library only through single-letter classes, methods and fields (g, d(), f, l, a()). It is unclear what each setting does, and the code no longer lines up with how the sibling adapters are being moved to the library's named API. Move it to that named API, and keep the favorites grid looking and behaving exactly as it does now.

Today FavoriteSectionAdapter builds its layout helper as a `g`. It calls `d()` with 8dp converted through `DensityUtils.dipToPx`, sets field `f` to true and field `l` to the white card background, and hands the helper back from an override named `a()`. I read these as a grid helper with a vertical gap, auto-expand and a background colour, so I switch to `GridLayoutHelper` and use `setVGap`, `setAutoExpand(true)` and `setBgColor`. The type becomes a public `GridLayoutHelper` field, and the override becomes `onCreateLayoutHelper()` returning `LayoutHelper`. Favorites keeps auto-expand on, while UsuallyUsedAdapter and SiteSectionAdapter keep it off, so I must not copy their value.

The constructor now takes an explicit span count of 5, the same as the sibling adapters. I still need to confirm that this matches the grid the screen shows today. The `DensityUtils` helper is changing at the same time, and its conversion method is now `dpToPx`, so I update this call to use it. ExpandableAdapter's abstract method also needs a look, to make sure the renamed override really overrides it. A test should check that the helper's vertical gap equals 8dp in pixels, that auto-expand is true and that the background colour is `item_card_bkg_white`.